Sharing a marketing item from the business school to WeChat never earns the user a school coin. The share opens WeChat, and when WeChat reports that the message was sent, the app returns through its WeChat entry screen and simply closes it; nothing tells the marketing screen that the share went through, so the school-coin request (type "2") is never made. A successful share should earn the coin, as users expect. Cancelled or failed shares should not. Login through WeChat must keep working as it does today.

WXEntryActivity handles every WeChat response in onResp. An authorization answer takes the code-for-token path. Everything else falls into the else branch, which only calls finish(). A SendMessageToWX.Resp therefore disappears, and the screen that started the share never learns whether it was sent. Rewarding on the tap itself would be simpler, but it would pay for shares the user abandons inside WeChat. The entry screen is the only place that knows the real outcome. The app already uses EventBus with UIEvent to hand WeChat results back, since the login flow gets its WeChatInfo that way. So I post a new share-success UIEvent from there, and only when the response is a SendMessageToWX.Resp with errCode ERR_OK. Cancellations, denials and non-share responses still just finish.

Order matters. The receiving side probably resolves the current screen through ActivityUtil's stack when it handles the event, so I remove the entry activity from ActivityUtil before posting. That way the screen that shared is in front when the event arrives, rather than the entry screen that is about to close. finish() still follows. The event constant has to be added to UIEvent. The marketing side, probably MarketingFmt or its host activity, has to subscribe and call /user/school/cpi/addSchoolCoin with type "2". I still need to check how it registers with EventBus, so that a fragment that is not showing does not double-count.

The test should exercise the real path, not call the subscriber directly. It logs in, stubs the learn list, the recommend list with one row and the coin endpoint, and opens BusinessSchoolAct on the marketing tab. It taps the share count on the first row. It then delivers a successful send response the way WeChat does, through the SDK's MMessageActV2 channel, from a context that reports WeChat's package name. It starts whatever activity that launches and asserts that the last addSchoolCoin request carries type "2".